The comments in ChapterListFragment and the other channel fragments refer to lifecycle and Fragment methods by short letter names such as m(), p(), a(), c(), h() and j(). Those names match nothing in the source, so a reader cannot tell which callback or check a comment means. The fix should make every such comment name the real method it describes: onResume(), onDestroyView(), onCreateView(), getActivity(), setUserVisibleHint(), isVisible(), getUserVisibleHint(), onDestroy() and onCreate(). The explained behavior must stay exactly the same. This matters because these comments record subtle ordering rules between lifecycle passes, and right now they mislead anyone maintaining them.

In ChapterListFragment the comments around adapterCreated, onCreateView, the reset in onDestroyView, createAdapterIfReady, the onResume visibility block and isCurrentHomePage all refer to methods by single-letter names. The code right next to each comment shows what it means. createAdapterIfReady checks getActivity() != null, so "c() is non-null" must be getActivity(). isCurrentHomePage ends with isVisible() && getUserVisibleHint(), so "h() and j()" are those two. The root view is detached from its parent where the flags are reset, which is onDestroyView(), so that is p().

The letter c appears in two senses. In "c() is non-null" it is getActivity(). In "c(true) already sent one" it is a call that takes a boolean and reports the page show, so it is setUserVisibleHint(true). I can't map each letter to one method everywhere. I have to read each comment against the code it sits on. The "next a()" that the reset waits for is onCreateView(), since that is what sets viewCreated again. The "next m()" that clears adapterCreated is onResume(), where the flag is actually cleared.

The same letters show up in ChannelFragment, ChannelHandler, SettingCenterFragment, DiscoveryFragment, OperationPageFragment and BaseFragment. Those files need the same pass. There, q() is onDestroy(), because it removes the handler callbacks, and d() is onCreate(), where login registration happens. I'm only rewording comments, not renaming methods or adding helpers, because the code already uses the real Android names. Renaming anything would break overrides. The comment in isCurrentHomePage gets longer, so I'll wrap it onto a second line.

No runtime behavior changes, so a test has nothing new to check beyond confirming the project still compiles. A useful review step is to search every touched file for comments that still contain a bare letter followed by "()". Each remaining hit should be checked against the code next to it. The flag semantics those comments describe for adapterCreated, reportedShow, uiReady and viewCreated stay as they are.